The holder's flag named `cacheEnabled`, and its setter `setCacheEnabled`, are misleading. They have nothing to do with caching. The value only ends up as the web view's `handleBack` setting, so readers and callers such as the pager adapter misread what they configure. The flag's field and setter should be named for back handling instead.

In WebViewHolder, the private `cacheEnabled` field defaults to true. The constructor copies it into `webView.handleBack`, and nothing else in the holder reads it. The constructor's comment already talks about `handleBack` while still naming the cache setter. MainPagerAdapter calls `setCacheEnabled(false)` on each new holder, and anyone reading that would think it turns off web caching. The name is the whole problem, so I'm renaming the field to `handleBack` and the setter to `setHandleBack`, and fixing the comment to match.

I prefer this to keeping the old setter as a deprecated alias. The only caller I know of is the adapter, and I'll update it in the same change. Other callers still need a search before I drop the old name. Behaviour doesn't change: the default stays true, and the constructor assigns the field exactly as before. Nothing new is worth testing. Compiling is enough to confirm that no reference to the old setter is left.